AspectRatioImageView reads its XML attributes by hard-coded array positions that only match if the styleable keeps one particular attribute order. If attributes are added, renamed or reordered, the view quietly reads the wrong values. It should look each attribute up by name so the view keeps working.

Right now the constructor reads the styled attributes by raw index. A comment maps 0 to the match flags, 1 to height ratio, 2 to ratio parent id and 3 to width ratio. That mapping holds only while the styleable's attribute order stays the same. If a new attribute is inserted or one is renamed, getInt, getFloat and getResourceId silently return another attribute's value or the default. Nothing fails at build time. I want to use the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, ratioParent, widthRatio and heightRatio. The build then keeps the indices in step with the declared order, and the mapping comment can go. SlidingPanel and TintableImageView are moving from the AppResources.Styleable arrays with raw indices to R.styleable in the same way, so this view should match them.

The defaults stay the same: 0 for match, -1 for the parent id, 1 for both ratios. The bit handling for matchWidth and matchHeight and the recycle call also stay as they are. I should check that the attribute names declared in the styleable resource give exactly these constant names. A test should inflate the view with every attribute set and check that each field gets its own value, and that width and height ratio are not swapped.